The onboarding input serializers, starting with the one for UploadImageInput, are written against serialization types under short package names like descriptors, encoding, internal and builtins. They also cast the composite encoder to an ElementEncoder type. These do not line up with the kotlinx.serialization API the project uses, so the serializers can't be relied on to build or run against it. I want them expressed in terms of the real kotlinx.serialization types and calls. The wire format must stay exactly as it is: the same element names, the same indices, and the same optional handling.

The UploadImageInput serializer describes the model as two elements. Index 0 is "link" and is flagged non-optional. Index 1 is "mediaId" and is flagged optional. childSerializers returns the InputLinkType serializer plus a nullable-wrapped LongSerializer. serialize always writes link. It writes mediaId only when the encoder asks for defaults or the value is non-null. typeParametersSerializers returns an empty array. The logic is fine, but every type it touches comes from packages like internal.ClassSerialDescriptor, internal.DetailsSerializerBase, builtins.SerializerUtils and encoders.ElementEncoder. As far as I can tell, none of those are the names kotlinx.serialization exposes, so this file probably does not resolve against the library at all.

The fix is to point each piece at its kotlinx.serialization counterpart:
- The descriptor becomes a PluginGeneratedSerialDescriptor. It keeps the same serial name, the same owner and a count of 2, and addElement calls the same as before.
- The class implements GeneratedSerializer, which is the interface that carries childSerializers and typeParametersSerializers.
- Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension.
- The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The remaining interfaces (SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, UnknownFieldException) just move to their kotlinx.serialization packages.

Two spots need more than a rename. First, the serializer casts the CompositeEncoder from beginStructure to ElementEncoder. There is no such type in the library to cast to, and a cast to anything narrower would fail on real formats whose encoders don't implement it. So I drop the cast and call through CompositeEncoder directly. Second, shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization it takes the descriptor and the element index, so the call has to pass 1, the index of mediaId. That index must match the addElement order and the encodeNullableSerializableElement call right below it. If it were wrong, formats that decide per element would get the wrong answer.

I'm not going to keep a local shim that mimics the old package names. That would hide the mismatch instead of removing it. Rewriting these as annotated Kotlin classes isn't an option either, because the models are external thrift-generated Java classes. Hand-written GeneratedSerializer implementations over plugin descriptors are the way to serialize a type you don't own and still have it behave like compiler output.

The same problem exists in the sibling serializers for FetchPersistedDataInput, ChoiceSelectionInput and OpenExternalLinkInput, and probably the rest of the package too. They all need the same treatment. Each one with optional fields needs its own shouldEncodeElementDefault calls fixed to pass the right index. ChoiceSelectionInput also uses EmptyList, which should come from kotlin.collections. I still need to check that no other code references DetailsSerializerBase, ClassSerialDescriptor or the old utility names once these are gone.

Tests should pin down the format rather than the plumbing:
- A round trip of UploadImageInput with a non-null mediaId must return both fields.
- With a null mediaId and default settings, the output must omit index 1, and decoding must yield null.
- With a format configured to encode defaults, an explicit null must appear at index 1.
- The descriptor should report two elements named "link" and "mediaId", with optionality false and true.
- childSerializers should report a nullable serializer in slot 1.
- typeParametersSerializers should be empty.
- Because the static block passes instance into the descriptor, a test that just touches descriptor should confirm it is built without a null owner.